SingleImageActivity does not build against the current libraries. It imports DownloadDailyMotionVideoDialog from the app's own fragments package, where that dialog no longer lives, and its ViewPager page-change listener overrides single-letter methods a and b that the real interface does not declare. The screen should compile again and keep its page-selection logging.

The activity attaches an anonymous ViewPager.OnPageChangeListener. Its overrides are named a(int) and b(int), which do not match the interface's real callbacks, so @Override fails. From the bodies, a(int position) is the page-selection handler: it logs at every position where position % 8 == 0. b(int) is empty and takes a state argument, so it maps to onPageScrollStateChanged. I rename them to onPageSelected and onPageScrollStateChanged and leave the bodies as they are, so the logging and state handling stay the same. The registration call viewPager.a(...) is also an unclear name. I leave it alone here, but it still needs a look.

The dialog now comes from the videolib fragment package, so the import changes to com.branenex.videolib.fragment.DownloadDailyMotionVideoDialog. Other activities get the same import change. I rename rather than wrap the old names, since the interface only accepts its real method names. A test should check that onPageSelected fires on a page change and that the every-eighth-position logging still happens.